The light status handler matches the mode labels it receives against localized strings through the fragment's `c()` call. Across the fragments, lifecycle callbacks and accessors appear under short, unclear names such as `c()`, `d()`, `k()`, `m()`, `o()` and `a(...)`, where the standard Fragment API names are wanted. The handler should resolve those label strings through the fragment's activity under its standard accessor name, so it stays consistent with the fragment code it calls into. The aim is code that reads and behaves like ordinary Fragment code and can be maintained without guessing what each short name stands for.

The handler runs on incoming messages. For the front light it compares the string under "Valsaro_front_mode" against seven localized labels (close, always, breath, flick, left turn, right turn, both turns) and stores an index from 0 to 6 under "chooseItemF" with `fragment.prefsEditor`. For the handle light it compares "Valsaro_handle_mode" against four labels and stores 0 to 3 under "chooseItemH". Each lookup goes through `fragment.c().getResources().getString(...)`. A label that matches nothing, such as "Error!", leaves the stored index as it was. That is how the dialogs in `LightSettingFragment` preselect their items.

The need comes from naming, not from behaviour. In `LightSettingFragment`, `c()` is used as the activity: its result is cast to `MainActivity`, passed to `AlertDialog.Builder`, and used for `getSharedPreferences`. In the same way `d()` stands for `getResources()`, and `k()`, `m()`, `o()` override `onResume`, `onStop` and `onDestroy`. The fragment code moves to the standard names. Once it does, the handler has to call `getActivity()` as well, or it will reference a name that no longer reads the same as everything around it.

I am keeping the change a plain rename and not rewriting the if-chain, for example by caching the activity's resources once per message or using `fragment.getResources()`. Using `getActivity().getResources()` keeps the exact semantics the handler had with `c()`. It also keeps this edit in step with the identical pattern in `LightSettingFragment`'s mode-name method and in `InformationFragment3`. Restructuring the chain could come later as its own change.

One edge case stays as it is. If a message arrives after the fragment has detached, `getActivity()` returns null and the lookup throws, exactly as `c()` would have. The handler does no null check. The fragment stops its timers in `onStop` and `onDestroy`, which probably limits this, but it is worth a look separately rather than folding a guard in here. The unmatched-label behaviour also does not change: "chooseItemF" and "chooseItemH" keep their old values. The other files that use `c()`, `d()` and the short lifecycle names (`DashboardFragment`, `InformationFragment3`, and probably more) must switch at the same point. If they do not, the overrides will stop matching the real lifecycle methods, or the code will reference names that no longer exist.

A test should deliver a message whose front mode string equals each localized label and assert that "chooseItemF" ends up as 0 through 6. It should do the same for the handle mode with 0 through 3 under "chooseItemH". It should also send "Error!" and check that the previous indices are untouched. A lifecycle check should confirm that `onResume`, `onStop` and `onDestroy` are now actually invoked, so the timers start and stop as intended.